The pop-up control bar in the recording UI is fragile. It can crash when it is torn down before a transcription subscription exists, or when the play/pause toggle fires with no recording controller. The initial audio profile may also not be in the pager's list. The wave animation loop may miss the signal to stop. The bar should handle these states quietly instead of crashing or misbehaving.

Four spots in the control bar are unsafe. First, `isRunning` is a plain boolean. It is read by the wave loop thread and cleared by `stopWave` from another thread, so the loop may never see the change without a visibility guarantee. Marking it volatile is the smallest fix and fits a single flag that is only set and read. Second, `indexOfProfile( initialProfile )` can probably return a negative value when the profile is absent. That would feed `setCurrentItem` and `updateArrowVisibility` an invalid index, so I clamp it to zero with `Math.max`. Third, the toggle handler calls `recordingController.isRecording()` without checking that the controller is set. Fourth, `disposeTranscription` assumes `transcriptionDisposable` is non-null, which fails if disposal runs before any transcription starts.

I add null guards rather than forcing initialisation order, because these paths can run early or late in the view's life. I still need to check that the callers agree. Tests should cover: disposing before any subscription, toggling with a null controller, an unknown initial profile selecting page 0, and `stopWave` actually ending the loop.